Every Robolectric test that drives the app through its tabs has to repeat the same @Config list of RealTabs shadows. Some list all four, some only Host and Spec. Forgetting the list silently leaves a test with a detached tab host that starts no tab activity. The real tab behaviour should apply to every test run without per-class setup.

Today each test class, this one included, carries @Config(shadows = ...) naming RealTabs classes. This class and the near-me one list only Host and Spec, while most list Activity, Host, Spec and Manager. The RealTabs Javadoc says the framework's tab code only runs when those shadows are configured, and that otherwise Robolectric's defaults hand out a detached tab host and start no tab activity. Copying the list is easy to get wrong or forget. Robolectric reads shadows from robolectric.properties for the whole run, so I'll name all four RealTabs shadows there, drop the annotation and the Config and RealTabs imports from each test, and update the RealTabs comment to say so.

The test-specific shadow MapTest.Page is also listed in MapTest's @Config, so that class still needs a look to keep Page registered somewhere. Putting the full set on every class is a change for this test, since it used to get only Host and Spec. Its agent-search flow, from the menu item through to a result's page, should still pass with Activity and Manager shadowed too.